When the start test fails because no sound arrives, the error message reports only the player's URL, playback state, playing flag and error. That is not enough to tell why. The message should also show the TV state, the selected channel, and what the screen shows, so failures can be diagnosed from the log alone.

Right now the sound check records soundWrites, then waits with awaitUntil until the count rises, re-tapping if retap is set and there is no video URL. If it times out, onFailure builds an error from video()?.url and the exo2Player's player: playbackState, isPlaying and playerError. When the player is null or idle, that message says nothing about why. The cause could be that the TV never reached a playing state, that the wrong channel is selected, or that the UI is stuck on some other screen.

I'll keep the existing message and append more context. I'll take the TV model from app.component.provideTvUseCaseProvider.get().model and add its globalTvState and selectedChannelItem?.channel?.name, using safe calls since there may be no selection. I'll also add screenTexts(), which the test probably already uses elsewhere, to capture the visible text. Only the failure path changes, so passing runs behave the same. No other code needs to change.